Several names in the reader screen mislead the reader of the code. A string extra holding a node URI is called "book". A private method named like a getter returns nothing and only fills a field lazily. A local that holds a page index is called "node". Someone skimming the code is likely to misread what these hold or do. The request is to rename them so each name says what the thing is, with no change in behaviour. The doc comment that refers to the method should stay accurate.

In ReaderFragment, the "NodeUri" extra is read into a local named `book` and then assigned to `chapterNodeUri`. The value is a node URI, not a book, so I'll call it `nodeUri`. The private synchronized `getMlDatabase()` returns void. It fills `mlDatabase` from the App only when the field is null and an activity is attached. A "get" prefix suggests a return value and is easy to confuse with `App.getMlDatabase()`, which really does return the database. `ensureMlDatabase` describes the lazy-initialise-if-missing behaviour. In the jump code, `map.get(uri)` yields an Integer that goes straight into `viewPager.setCurrentItem`, so it is a page index, not a node. I'll name it `index`.

I considered making the method actually return the database, but that would change its contract and its callers. The pure rename keeps `synchronized` and the null and activity checks exactly as they are, so nothing about thread behaviour moves. Both callers need the new name. One is the background task's `doInBackground`. The other is `getHtmlText`. The Javadoc on `getHtmlText` names the method as the thing it is synchronized with, and a stale reference there would be worse than the old name, so it has to change too. The method is private, so nothing outside the class can depend on it. A project-wide search for the old name is still worth running to be sure.

Since this is naming only, the test to lean on is the existing behaviour. Launching with a "NodeUri" extra should still set the chapter and read "BlockUri". A jump to a known uri should still move the pager, and an unknown uri should still do nothing. Page HTML should still load on the background thread. Similar renames in the same style go into a few neighbouring classes.